Some names in the attendance code no longer say what the code does, and that makes the response handlers hard to follow. In the course response handler, after the roll book table is rebuilt, the method called on the group tab activity is named as if it were a "saved" callback, when it actually starts the next request. The shared list adapter also has a name that says nothing about its role. The names should match what the code does, and every caller should still compile.

In handleRollBookResponse, both the "Http403" branch and the "Ok" branch rebuild imsi_roll_book_subject_stu, close the database and then call activity.onRollBookSaved(). On "Http403" the table is left empty. On "Ok" the call comes only after every row is inserted and the database is closed. The name suggests a passive notification, but the call starts the sugang info request, so I am renaming it to requestSugangInfoList. That matches how the related handler now names its follow-ups, such as requestWeekList and requestStudentDetail. The javadoc names the callee, so it has to change too.

The non-Ok path further down rebuilds the list from activity.items with a MultiModeAdapter in mode 16. That class is being renamed to NoticeAdapter across the project, and gongprotab3, gongstudtab1, sganggrouptab3 and sgrouptab2 move with it. I am keeping the constructor arguments and the mode number as they are. The method on sganggrouptab2 itself and any other caller of the old name still need a look so the build holds. The rename must not change behaviour. The callback order after db.close() and the null check on items both stay the same. A test should pin down that an "Ok" roll book reply inserts all rows before the follow-up request fires, and that "Http403" leaves the table empty and still fires it.